The community post screen binding names its views in ways that no longer match what they show. The field called "title" actually shows the count text, and the one called "emptyTagsText" is the screen's title line. Its comments describe dirty bits in those old terms. The card, account form and membership bindings are moving to one shared role-based vocabulary, and this binding should use it too. Anyone reading it or referring to its views should be able to tell what each one displays. Runtime behaviour must stay exactly as it is.

Today the constructor clears tags on button, description, emptyTagsText and title, plus the two ConstraintLayouts. In executeBindings the same fields receive the results. The button gets setEnabled from canSubmit under mask 0x62. The description gets text and colour under 0x64. emptyTagsText gets a visibility under 0x68. The title gets text and colour under 0x61. The class doc and the comments on the change handlers and onFieldChange explain the bit layout using those same names, for example "title uses 0x1|0x20|0x40 = 0x61".

The problem is naming. The view called title is fed by the slot-0 LiveData and falls back to a placeholder string when that value is empty, so it is really the count display. The view called emptyTagsText plays the title role. The sibling bindings (community card, account form, membership card) now use names like titleText, subtitleText, submitButton and valueText. This one still uses the older set.

I'll rename the four view fields to actionButton, subtitleText, titleText and countText. I'll update every comment that names a view so the prose matches. I'm keeping the dirty-bit masks, slot indices, colour and string resource numbers, and control flow as they are. I'm also leaving the local variable names (emptyTagsTextVisibility and the long anonymous* names) and the handler method names. onChangeViewModelTitle and onChangeViewModelSubtitle describe the view-model side rather than views. I could rename them too, but that is a separate clean-up, and doing it here would blur what is purely a view-field rename. I'll correct their doc comments so each one names the view its slot drives.

The easy mistake is cross-wiring. The colour lookup and the placeholder lookup use the view itself as the resource source. So every former title reference must become countText, both in getColorFromResource and in getResources().getString, and every former description reference must become subtitleText. A half-renamed expression could still compile if the other name exists, and would silently pull resources from the wrong view. The same care applies to the visibility write. It must go to the view that used to be emptyTagsText, now titleText, not to the new countText.

These fields are probably declared in CommunityMenuBinding, and the constructor passes bindings[1], bindings[6] and the others to it positionally. The parent's field declarations and constructor parameter order need a look to confirm each new name lands on the same view instance as before. The layout ids probably need matching renames. Any fragment or adapter code that touches binding.button, binding.title, binding.description or binding.emptyTagsText also needs to move to the new names.

A test should bind a view model and check several things. countText shows the placeholder string and the first colour when the slot-0 value is empty or null, and shows the value with the other colour otherwise. subtitleText behaves the same way with its hint string. actionButton is disabled when canSubmit is missing or null and follows its value otherwise. titleText's visibility follows the tag state, and mboundView5 still follows the submit state. It should also confirm that changing one LiveData writes only its own view, so untouched views keep their state.